The network-result handlers in the daily sign screen and the album screen compare msg.what against bare 0 and 1 to tell success from failure. Those magic numbers are hard to read and easy to get out of sync with the code that sends them. The handlers should use shared, named result codes.

In ActivityDailySign, the Handler's switch on msg.what treats case 0 as success and calls showDialog(). It treats case 1 as failure and toasts msg.obj.toString(). ActivityAlbums does the same with a `msg.what == 0` check. Nothing in the handlers says what 0 or 1 mean. The meaning probably lives in whatever posts the message, so a reader has to go look it up.

I'll use named constants from ProjectDefine, NETWORK_RESULT_SUCCESS and NETWORK_RESULT_FAILED, and import ProjectDefine in both activities. I'm not defining local constants per activity, because the point is one shared contract. Since they're switch case labels, they have to be compile-time constant ints. Their values must stay 0 and 1, or current senders will fall through silently. The senders should probably move to the same constants, and that still needs a look. Behaviour doesn't change, including the existing requirement that msg.obj is non-null on failure. A test should check that success shows the dialog and failure shows the toast.